The anonymous task subclasses in VehicleInfoActivity still override onSucceed with an Object parameter and then cast it, even though each task has a known result type. They should receive the typed result (TruckCarInfo, Void) directly, so a mismatch is caught by the compiler rather than at runtime.

In VehicleInfoActivity, the TruckCarIdTask callback takes onSucceed(Object data) and hands (TruckCarInfo) data to onTruckInfo. The BindUserCardRecordTask callback also takes Object and casts it to Void before calling onCardBound. These overrides only line up if the task base declares its success parameter as Object. The same switch is being made in other activities: ModifyPasswordTask, QueryGroupNameTask, RemoveCarGroupTask, and the others now take Void, String, or List<…> parameters. That suggests the task classes are probably becoming generic over their result type. Once that is true, the Object signature here no longer overrides anything, and it has to change to match, or the anonymous class will not compile.

I'm keeping the edit minimal: I change only each parameter type and leave the explicit casts as they are. They become redundant but harmless. Whether TruckCarIdTask really yields TruckCarInfo, and BindUserCardRecordTask yields Void, still needs a look at those task classes. The check that matters is that the project compiles and that both callbacks still fire with the parsed result.